The storage and sync code still logs through the in-house `logging.Logger` and `Logs.tree` wrappers. The rest of the app logs through Timber. Move the takedown storage over to Timber, along with the book, list and sync code, so logging goes through one API and one configuration, and the behaviour and messages stay as they are.

TakedownStorage logs in three places. `Logger.error(e, ...)` fires when the stored takedowns JSON fails to parse. `Logger.debug` fires on entry to `getTakedowns` and to `setTakedowns`. The migration is mechanical: error maps to `Timber.e` with the throwable first, debug maps to `Timber.d`, and the message strings stay exactly as they are. The parse failure still returns null, and the caller still falls back to an empty `UserTakedowns`. Storage semantics don't change. `setTakedowns` still replaces only the given user's list and keeps an empty list rather than removing it.

I'm swapping call sites rather than adapting the `Logger` object to forward into Timber, because the goal is one logging API and a wrapper would keep two alive. Other modules get the same treatment, for example `Logs.tree.log(LogLevel.Warn, ...)` becomes `Timber.w` with the throwable moved to the front. I also need to check that the timber dependency reaches every affected module, and that `logWithLevel` still resolves against Timber. The existing tests should pass unchanged. At most, one worth pinning is that malformed JSON still yields an empty takedown list.